The dashboard test walks through four card screens (More Earning, the news card, Tap to Earn and Redeem). Each time it opens the screen, saves a new points total and hands back a result, and it copies those steps out in full every time. The copies have drifted apart: after the news card and Redeem, the test checks the stored points without first letting pending main-thread work finish, while the other two do let it finish. I want every round-trip written once and run the same way, so the checks after each return are consistent and easy to read.

Right now the dashboard test does the same four steps inline for each card. It clicks the card through `click`, which hands back the started Intent. It writes a new `Total_Earning` into the "Earning" prefs with `commit()`. It calls `shadowOf(screen).receiveResult` with `RESULT_OK`. Then it sometimes calls `ShadowLooper.idleMainLooper()`. More Earning and Tap to Earn idle the looper. The news card (`R.id.card_view`) and Redeem do not. So the assertions on `stored().getPoints()` for 1565 and 85 run before any work posted to the main thread has been drained. That inconsistency reads like an oversight, not a deliberate case. It is the kind of thing that makes a test pass or fail for reasons nobody meant.

I'll add a small private static helper next to the existing ones. It takes the activity, the card's view id and the points value to leave saved, and does all four steps, always including the idle. A loop over a table of cards doesn't fit here. The checks after each return differ: some look at `R.id.Total_Earned_Points`, some at `R.id.Earned`, and some only at the stored user. So each call site keeps its own assertions and only the setup is shared. The helper doesn't need to return the Intent, because no caller uses it after `receiveResult`.

The one real change in behaviour is that the news and Redeem steps now idle the main looper before their assertions. I expect the stored points to still come out as "1565" and "85". If the dashboard posts UI or database updates, draining them should only make those values settle, not change them. Redeem is the case worth watching, because it lowers the total from 1585 to 85, and the stored value must follow that drop rather than keep the higher one. All existing assertions stay as they are, so the test keeps checking that each return saves the prefs value into the user record and refreshes the on-screen text where it already did. Nothing outside this test class needs to change.